The application class registers the smoothprogressbar library's resources through an `R_` class that the library does not provide as expected. Startup resource registration should use the library's real generated resource class so the app builds and the progress bar resources resolve correctly.

In `MyApplication`, the import pulls `R_` from `fr.castorflex.android.smoothprogressbar`, and during startup `ResourceRegistry.register(R_.class)` is called right after `SyncUtils.initLayoutSizes()`. The name `R_` is unclear. The library's standard generated resource class is `R`, so the reference probably fails to compile or points at the wrong class. Either way, the registry is not handed the library's actual resource ids.

The fix is to import the library's `R` and pass `R.class` to `ResourceRegistry.register`, leaving the surrounding initialization alone. I should check that nothing else in this class refers to the app's own `R` unqualified, because the new import would shadow it. If something does, I would use the fully qualified library name at the call site instead. A useful test starts the application and confirms that `ResourceRegistry` can resolve a smoothprogressbar resource id after `onCreate`.